The award list on the lottery screen starts with a plain header row that reads "中奖待领取" above the pending prize tickets. The row adds nothing, since the tickets speak for themselves, and it pushes every ticket down one slot. The list should show only the tickets and the footer, with no header row.

Right now, in onCreate, LotteryActivity inflates android.R.layout.simple_list_item_1 into a listHeader field and sets its text to "中奖待领取". It then calls addHeaderView on awardList next to addFooterView, before setAdapter, because older Android versions need that order. I want the header gone, so I'll drop the field, the inflation and the addHeaderView call. The footer stays exactly where it is, still added before the adapter. The comment about ordering should then talk only about the footer. Hiding the header or giving it an empty string would keep a dead row in the list, so removing it outright is cleaner.

Without the header the list positions move: ticket rows now start at child 0 instead of child 1. The jobs test clicks lottery_item_getaward through awards.getChildAt(1), so it needs to use getChildAt(0). That test should still pin down that clicking the first ticket shows the "领取260金币" toast, brings the coins to 340 and leaves one entry in ticketAdapter. Any other code that maps list positions to adapter positions, such as item click handlers that subtract a header offset, probably needs a look too.